When several screens are selected and removed together, the links pointing to them are not all cleaned up reliably. A link to some other screen, such as the one below, can be removed by mistake while a link to a removed screen stays. Removing a multi-selection should drop exactly the removed screens' links.

In `ApplicationLinkSelector.onBeforeRemove`, I take the selected indices and, for each one, look up the row with `getRowAt` and then call `countLinks(row, true)`. That call probably removes the links that target the row's element, and those links are rows in the same table. If a link sits above a selected screen, removing it shifts the later rows up. The next stored index then points at a different row. That row is likely the screen below, whose links then get deleted instead.

The fix is to turn all the selected indices into `ConfigTableRow` objects before any call to `countLinks`, and then loop over those objects. That is better than walking the indices in reverse, because a link can sit anywhere in the table, not only below. A test should set up links to the first, second and third screens and move the first screen's link above the selected pair. It should then remove the first two screens and check that only the link to the third survives.